After I pick a place from the search screen, the map moves to it and briefly shows the place's name and address. Then they are replaced by a generic reverse-geocoded building name and formatted address, so OK returns something other than what I chose. If no address had been resolved yet, picking a result also runs a network lookup on the main thread, which can freeze or crash the screen. The picked place's title and address should stay shown and be what OK returns. The lookup should not block the UI, and location updates should stop when the screen closes.

Today every finished camera move ends in onCameraChangeFinish, which calls getLocationMsg on the new centre. When that result comes back through the handler (msg.what == 0), it stores it in mCurAddress and sets title from getBuilding() (falling back to build) and detail from getFormatAddress(). In onActivityResult, after a search pick, the code stops location, moves the camera, writes the extras "title" and "address" into the views, and patches mCurAddress's neighborhood. But moveCamera itself triggers onCameraChangeFinish, so a fresh geocode follows and the handler overwrites both views with the generic result. The user's choice is lost on screen, and probably in what OK returns too. Separately, when mCurAddress is null the code builds a GeocodeSearch and calls getFromLocation synchronously, which is a blocking network call on the main thread.

The smallest fix that respects the existing flow is to remember the chosen place and suppress the geocode caused by our own camera move. I'll set a one-shot mSkipNextGeocode just before moveCamera and consume it in onCameraChangeFinish. I'll also keep mChosenTitle and mChosenDetail from the views. Any other camera move clears mChosenTitle before geocoding, so dragging the map goes back to normal behaviour. I'm not removing the geocode from onCameraChangeFinish, because ordinary dragging depends on it.

For the mCurAddress == null case I'll drop the synchronous GeocodeSearch and reuse getLocationMsg on the picked coordinates. That is probably the same asynchronous path the camera uses. The catch is that its result lands in the handler later and would clobber the choice. So the handler gets a branch: when mChosenTitle is non-null, it writes the chosen title and detail into the new RegeocodeAddress via setNeighborhood and setFormatAddress and into the views. That keeps OK returning the picked place even when the address arrives late. When mCurAddress is already non-null, the existing patching in onActivityResult still runs synchronously on the current object.

There are edge cases to keep in mind. If the picked coordinates equal the current centre, moveCamera may not fire onCameraChangeFinish at all. Then mSkipNextGeocode stays set and the user's next drag would skip its geocode. That needs checking against the map SDK's behaviour. The isCreateMarker logic in onCameraChangeFinish must still run whether or not the geocode is skipped, so I keep it outside the new branch. In onDestroy I'll also call mLocationClient.stopLocation() and onDestroy(). I still need to confirm that mLocationClient is always initialised before the activity can be destroyed, or it could throw there.

A test should start with no resolved address, pick a search result, and let the async geocode return. The title and detail should stay the chosen ones, and the address OK returns should carry them. The same should hold when an address was already resolved. After that, dragging the map should produce a normal geocoded building and formatted address again. Finally, destroying the activity should leave no location updates running.